The pull-to-refresh loading-layout proxy is called through a method named `a`, which tells a reader nothing about what it does: set the label for a given pull mode. Callers in the news detail and comment list screens should use a descriptive method name so the label-switching code can be read and maintained without guessing.

In this activity there are two calls to `getLoadingLayoutProxy().a(...)`, each passing a `PullToRefreshBase.Mode` and a label string. One, with `Mode.BOTH`, runs when `currentPage < pageCount` and shows the footer "refreshing" label. The other, with `PULL_FROM_START`, runs on the last page, where the bottom pull loads nothing and only changes the label before `onRefreshComplete()`. The meaning of `a` is unclear from its name. The proxy method is being renamed to `setMode`, so both call sites move to that name. The arguments stay exactly the same, so behaviour should not change.

The comment list activity makes the same call twice: in `onPullDownToRefresh` with `Mode.BOTH`, and on an empty result with `PULL_FROM_START`. Those call sites change alongside this one. The interface or class behind `getLoadingLayoutProxy()` has to declare `setMode`. I still need to search the project for any other caller of `a`, because one left behind would break compilation. A compile is the main check. A quick manual run should confirm that the labels still change on the last page and on an empty comment result.